The COVID vaccine details screen misbehaves after it has been left and come back to, or when confirm is tapped more than once. Old listeners keep running against a view that no longer exists, so each event can be handled several times, and the screen keeps a reference to its destroyed layout. Also, when an upload starts, the screen can jump straight back to type and dose selection and clear the submitting state. Events and state should be handled exactly once per visible screen, and starting an upload should not navigate away.

Right now every collector in this fragment is launched on the fragment's own lifecycleScope: the sideEffects collector, the general eventFlow collector, the uiState collector that picks the message resource, and the two collectors started inside the confirm handler. The fragment's scope outlives its view. When the fragment goes to the back stack and returns, onViewCreated runs again and a fresh set of collectors starts while the old ones are still alive. Those old collectors touch binding, which by then points at an inflated view that is gone, and since nothing ever clears _binding the fragment holds on to that dead layout.

The confirm handler makes this worse. Each tap launches a new eventFlow collector and a new uiState collector without stopping the ones from the previous tap, so after a few taps the same Uploading event or state change is handled once per tap. I want to keep the handles of those two coroutines in fields and cancel the previous one before launching a replacement, and I want both of them on viewLifecycleOwner.lifecycleScope so they also end when the view is destroyed. Moving only to the view scope would not be enough, because repeated taps within one view lifetime would still stack collectors.

The general eventFlow collector has its own problem. Its when handles Uploaded and Removed and sends everything else to the else branch, which sets viewModel.isSubmitted to false and navigates back to type and dose selection. Uploading falls into that branch, so the moment an upload begins the screen can navigate away. Uploading is meant to be handled by the collector started on confirm, so this collector needs an explicit branch that ignores it, and the comment on the else branch should say which events no longer reach it.

For the binding, I'll clear _binding in onDestroyView after calling super. Because binding uses the non-null assertion, anything that still reads it after the view is gone would throw, so every collector that reads it has to be tied to the view lifecycle first. I'll switch the remaining top-level launches to viewLifecycleOwner.lifecycleScope as well. I should still check whether any other callback in the fragment can run after onDestroyView and read binding.

Tests should pin down a few things. Navigating away and back, then emitting one event, should give exactly one reaction: one navigation and one dialog. Tapping confirm several times and then emitting Uploading should show the uploading UI once. Emitting Uploading must not navigate anywhere and must not reset isSubmitted. After the view is destroyed, an emission should not crash.